Each day's MiRutina1Frag5 screen (Dia1, Dia2, Dia3, Dia5, Dia6, Dia7 and probably the others) is wired to its day package's RecyclerAdapter5. It should use that package's RecyclerAdapter1 instead, as the list adapter and as the source of the click-listener contract. Every day should stay consistent. The screen must keep doing what it does today: show the list, save the tapped exercise into the "spWords" preferences, and open WordActivity. The goal is a clean build across all day packages, with row rendering matching RecyclerAdapter1.

In this fragment, MiRutina1Frag5 implements RecyclerAdapter5.ClickListener and holds a RecyclerAdapter5 field. In onCreateView it builds that adapter from getContext() and wordsList while the list is still empty, calls setHasFixedSize(true), registers itself through setListener(this), and lets prepareWordsList fill the list with no change notification afterwards. The Dia2 fragment has to switch to Dia2.adapter.RecyclerAdapter1. The same switch applies to the matching fragments in Dia1 (whose package is spelled "Adapter" with a capital A), Dia3, Dia5, Dia6 and Dia7. A per-day edit is the only workable approach, because each day has its own adapter package.

The smallest change is to swap the type in four places: the import, the implements clause, the field declaration, and the constructor call. I need to confirm that RecyclerAdapter1 offers the same constructor shape (Context, List<Word>), a setListener method, and a nested ClickListener interface whose callback signature matches the override this fragment already has. If any of these differ, the fragment won't compile, or the click handling that writes to "spWords" will stop lining up. I'm leaving the list-filling order alone. The adapter still wraps the same list object and reads it at layout time, so filling it before the view is returned keeps working just as before.

I also have to decide whether RecyclerAdapter5 is still used anywhere else. If nothing references it, it can probably be removed, but that needs a project-wide search first. For testing, I'd open each day's Frag5 screen and check that the rows appear with the expected count. Then I'd tap a row and confirm that the matching fields end up in "spWords" and that WordActivity opens.